When the recording screen is closed while work is still in flight, it leaves things behind. If the MP3 conversion finishes, is cancelled or fails after the Activity is gone, the WAV and any partial MP3 stay on disk. A poll response for a synthesis request can arrive after the screen is destroyed and still act on it. A loading dialog can be shown on a finishing Activity. The raw PCM capture file also survives destruction. I want a closed or destroyed recording screen to clean up its temporary audio files and ignore late network and dialog work, so storage does not leak and no crashes occur.

Today the three ffmpeg callbacks in the conversion path (onFinish, onCancel, onError) simply return when isFinishing() or isDestroyed() is true. That leaves the Activity's state alone, which is right. But in that branch nothing else owns the wav and mp3 files any more, so they are orphaned on storage. onDestroy removes handler callbacks and shuts down the recorder with joinRecordThread, releaseAudioRecord and closePcmOut. It never deletes pcmFile, so the raw capture is orphaned too.

I want the early return in each callback to also delete both wav and mp3 through deleteQuietly. In the onFinish case the mp3 may be complete, but nobody is left to upload or show it, so keeping it only wastes space. In onCancel and onError the mp3 is probably partial or missing, and deleteQuietly should tolerate that. I keep the cleanup inline in each guard rather than adding a helper because it is one short line. In onDestroy, after closePcmOut so the stream is closed first, I delete pcmFile and null it so nothing later touches a stale reference.

Polling is the other leak. onDestroy calls ui.removeCallbacksAndMessages(null), which cancels a scheduled poll. But a findReadTextById request already sent to ApiServerClient still calls complete or onError later, and those would call onSynthesized, retry, or call onUploadFailed on a dead Activity. I could try to dispose the observer, but I don't know if ResultObserver exposes that. A simpler guard is to use pollingTextId as a generation token. onDestroy sets it to -1, and both callbacks return early if pollingTextId no longer equals the id they were started for. This also drops stale responses if a new poll begins for a different id while an old request is pending. beginPolling itself gets an isDestroyed() check so an upload response that arrives late does not start a new poll loop. I deliberately use only isDestroyed there, not isFinishing, because I don't want to alter behaviour during a finish that is still in progress beyond what destruction requires.

showLoading constructs and shows a SmartDialog. Showing a dialog on a finishing or destroyed Activity risks a window-token crash, so it returns early in that case. hideLoading is left as is.

Tests should cover these cases. Destroy the Activity mid-conversion and fire each ffmpeg callback; both wav and mp3 should be gone and processingAudio should be untouched. Destroy it during polling and then deliver a complete response with an audio URL; onSynthesized must not run. After onDestroy, pcmFile should no longer exist. Calling showLoading while finishing must not create a dialog.